The live-room setup activities no longer build together. They are the auto-config, smart-config and audio-config screens, plus related screens. Each one refers to the shared helpers under a different name: two different event-center classes, an older event bus, three differently named "ready to create a live room" checks, and several spellings of the loading dialog's centering flag. The auto-config screen also disagrees with the current listener and request types. I want every config screen to use the one set of shared helpers that the project now provides. Saving, the readiness gate and the "live room info updated" notification should behave as before.

Right now AIAutoConfigActivity imports EventCenter from app.shared.core.event. Before its save flow, it gates on AppUtils.isReady. It sets a `centered` flag on the MessageDialog that shows "保存中", and it builds its create/update and batch-rule requests as PostRequest<String>. Its sister screens carry their own variants of each of these. AISmartConfigActivity uses an EventCenter from app.live.core.event and AppUtils.canCreateLive. AudioLiveConfigActivity uses EventBus2 and AppUtils.canSave. The root cause is not a logic bug. The shared layer has settled on one name per concept: EventBus in app.callback, AppUtils.isConfirmed, MessageDialog.centerMessage, and a JSONObject response type. Every caller has to follow that.

I could keep per-screen wrappers or aliases so that the old names still resolve. That would leave the same helper under three names and invite the drift to happen again. So I am renaming at the call sites, and I am doing it in the same way across the sibling activities. The readiness condition keeps its exact shape. In auto-config, the confirm dialog shows only when entryStep < 0 and the check fails, and single-step edits always post. The smart and audio screens keep their inverted form: post if jumpStep is at least zero, or if the check passes. The "直播间信息更新了" post still fires from end() with a null payload. Only the receiver class changes.

The listener signatures need care. AnchorDubDialog.AnchorSelectListener now hands over a non-null LiveAnchor, so onAnchorSelected drops the `?`. Assigning it to detail.anchor needs no guard. IndustryFragment.IndustryResultCallback goes the other way: all five parameters of onIndustrySelected become nullable. The body of that override reads the industry dto, name, describe and discount, so it still needs a look to make sure each use is null-safe and doesn't simply pass null into the goods item. The comment about keeping the existing server id, with 0 meaning never saved, has to stay true.

Switching PostRequest<String> to PostRequest<JSONObject> in both save and the batch rule upload only works if AutoConfigCallback now parses into a JSONObject. I probably need to check that callback, and SmartConfigCallback on the smart screen, so that their type parameter matches. Otherwise the execute call won't compile. The other screens show more renames of the same kind: getCurrentTime and nameSuffix become getTimeString, dp2px no longer needs toInt, ADD_RULE_TALKINGS becomes BATCH_ADD_RULE_TALKINGS, and the prepare-edit screen's fields other than editPosition become non-private. I'll sweep any remaining references to the old names project-wide.

A test should pin down four things. First, in the full flow an unconfirmed state shows the confirm dialog and posts nothing, while a single-step edit always posts. Second, only one centered loading dialog is ever on screen, since the previous one is dismissed first. Third, end() posts the update event before either returning RESULT_OK or opening LiveActivity. Fourth, a null industry selection doesn't crash the goods-item update.